The customer-service chat screen builds its avatar URIs from hardcoded numeric resource ids (2130837732 and 2130837829). Those numbers shift whenever resources are added or reordered, so the service avatar and the default user avatar can show the wrong image or fail to load. The avatars should always resolve to the intended drawables.

In SplashActivityNew, the chat UI customization sets leftAvatar, and rightAvatar when UserSession.UserData.headIcon is empty, to "android.resource://" plus the package name plus a literal id. Those literals are values the build tool generates. They are only correct for one build of the resources, so any change to the drawables can silently point them at some other image. The msgItemBackground fields next to them already use R.drawable references. I want to fix the avatars in the same spirit while keeping the android.resource URI form, because the avatar fields take strings. So I append R.drawable.ic_service_avatar and R.drawable.ic_user_default_avatar instead of the numbers.

I have to make sure both drawables exist under those names in the project, and add them if they don't. The branch that uses a non-empty headIcon stays as it is. A useful check is that each URI ends with the current R.drawable id. It should also resolve to the expected bitmap after resources are added.